In the 往来核销 list screen, the local variable that builds the balance line is called `builder1`. The name says nothing about what it holds, and it sits right next to a `builder` used for the document number, so the two are easy to confuse when reading or editing the header setup. Related screens carry the same kind of numbered or generic names (`map1`, `jsonArray1`, `temp`). The local should get a descriptive name, with no change to what the screen displays. This keeps the balance-label logic readable for whoever maintains it next.

Right now the header code builds the number line with `builder`. It then declares `builder1` as null and assigns it inside a switch on `getArapType()`. The cases are "1" 应收, "2" 应付, "3" 预收 and "4" 预付, and each one sets a differently labelled spannable builder. After that, the formatted `getBalAmount()` is appended, with a literal "-" in front when the operation is one of the negative-balance codes (the one visible here is "11"). The result is then set on `mTvBalAmount`. The only thing wrong is the name `builder1`. It reads as "the second builder" rather than "the balance line", so I am renaming it to `balanceBuilder`.

I'm keeping this strictly a rename. The switch has no default, so an arapType outside 1–4 leaves the variable null and the later `append` would throw. Restructuring that, or merging the four near-identical branches into one lookup, is tempting. But it would change behaviour or at least widen what the edit touches. The aim here is readability with identical output, so I leave the control flow, the string labels, the colours and the "-" prefix handling exactly as they are.

Every use of the local has to change together: the declaration, the four case assignments, both `append` chains, and the final `create()` call. Missing one would not compile, so the compiler catches any slip. The neighbouring edits in the other screens apply the same idea, for example `selectedLogs`, `planParams` and `invoiceRefList`. They stay local renames too, so the request payloads and key names do not move. For testing, there is no new behaviour to pin down. A check that each arapType from 1 to 4 still shows its label and formatted amount, and that operate "11" still shows the leading minus, would confirm the rename changed nothing.